The order screen does not compile. It uses app.theme.AppColors and app.ui.theme.AppColors as Compose Colors, but those Java palettes hold each colour as a packed long. It also reads shade names, such as title, subTitle and disabled, that neither palette defines. It needs Compose colours for these names, plus swipe-to-refresh imports, so the screen can build and be edited.

This file imports app.theme.AppColors directly and app.ui.theme.AppColors under the alias UiAppColors. Both palettes keep colours as longs, not Compose Color values. The file's use of names like UiAppColors.title or subTitle probably goes past what either palette offers. Rather than rewrite every colour reference in the screen, I'll point the two existing names at the order-screen wrappers in app.orders.ui4. OrderThemeColors comes in under the alias AppColors and OrderUiColors under UiAppColors. These wrappers turn the same packed values into Color and add the missing shades, so call sites stay as they are. I also need the accompanist SwipeRefresh and rememberSwipeRefreshState imports for the list's pull-to-refresh.

Any colour name the screen reads must exist on one of the wrappers. I still need to check each use against the wrappers' fields. The accompanist dependency must also be on the module's classpath. A test should pin down that the screen builds and that a wrapped colour equals its palette's packed value.